The fields named dismissedNotificationEmitterUseCase in LocationMonitoringService, the notification receivers and AgilePromoterService are declared and injected as LocationPendingIntentFactory. That type doesn't match what the name promises. The field and its injection should use the dismissed-notification emitter use case type, so the code reads honestly and the DI graph stays consistent.

Right now LocationMonitoringService_MembersInjector.injectDismissedNotificationEmitterUseCase takes a LocationPendingIntentFactory and writes it into instance.dismissedNotificationEmitterUseCase. Its doc comment says the field must accept a LocationPendingIntentFactory. The binding module binds DismissedNotificationEmitterUseCaseImpl as LocationPendingIntentFactory. So every consumer gets the implementation through a type whose name points at pending-intent building, not at emitting dismissed-notification events.

I'm switching the bound type to DismissedNotificationEmitterUseCase everywhere in one pass: the @Binds return type, the field declarations in LocationMonitoringService, ChatNotificationReceiver, DismissedNotificationReceiver and AgilePromoterService, and the members injectors. In those injectors that means the parameter types, the provider type and the casts. I'm not keeping the old interface and adding a second binding, because a field type that disagrees with the injector's parameter type won't compile. A provider that hands out the wrong type also fails at the cast in injectMembers with a ClassCastException. The injector's doc comment has to change along with the signature.

I still need to check:
- that DismissedNotificationEmitterUseCaseImpl actually implements DismissedNotificationEmitterUseCase;
- whether any other code still refers to LocationPendingIntentFactory.

A test should confirm that each entry point receives a non-null instance of the impl after injection.